The popup sizing and placement code in QuickBar casts values to int that are probably already int. The redundant casts trigger lint warnings and suggest a float-to-int conversion that does not happen. The code should read plainly while behaving exactly as before.

Two places in QuickBar wrap int arithmetic in an explicit (int) cast. The first is the surname GridView height, where mItemHeight * numRowsInPopupView is used when the row count is at or below SURNAME_NUM_ROWS_THRESHOLD. The second is the offsetY computation for the above-anchor case, y - (popMeasureHeight + mPopupYOffset). If every operand is an int, the casts do nothing. They still mislead the reader into thinking a float is truncated there, and the IDE reports them as redundant.

I am dropping the casts and not rewriting the expressions, so the results stay the same. First I need to confirm the declared types of mItemHeight, numRowsInPopupView, y, popMeasureHeight and mPopupYOffset. If any of them is a float or long, removing the cast either breaks compilation or changes the truncation behaviour. The computed gridViewHeight and offsetY, including the later mThumbModeYDiff adjustment, must not change. A build plus a quick check that the surname popup keeps its size and position is enough here.